`ActivityBookStore.toShelf` should only ever run from an open book store. The bookshelf tests still include a test that calls it with no store open and relies on it starting the bookshelf from the application context. That test pins behaviour we don't intend to support, so it should go.

`aViewIntentFromTheStoreDownloadsItsDocumentAfterTheSync` sets up the scenario directly. It registers an account, shelves document 1002 on the server, then calls the static `ActivityBookStore.toShelf` with an invoiceid/type/docid query. No `ActivityBookStore` instance exists at that point. It then checks four things:
- the next started intent targets `ActivityBookshelf`;
- opening it yields a view intent on the GUIDE file's path;
- the file is marked downloaded;
- the server's stats record the invoice id.

That only works because `toShelf` currently falls back to `SharpParam.mContext` with `FLAG_ACTIVITY_NEW_TASK` when `BookStore` is null. `toShelf` is going back to the simpler form that always uses `BookStore` to set the class and start the activity. With that, the test's call would probably throw on the null `BookStore`.

I could rewrite the test to launch a real book store first and trigger `toShelf` from inside it. But the point of this test was the storeless path, and that path is no longer supported, so I'm deleting it outright. The neighbouring tests such as `backAsksBeforeLeavingAndItsCancelStays` stay as they are. I still need to check whether any other test covers the view-intent download-after-sync flow through a live store.